The helper in the three-card tarot spread fragment that reveals the card's data frame has a name that reads like a boolean query, yet it returns nothing. Its own doc comment has to warn readers about this. Anyone reading the call sites assumes a check is happening when the code is actually changing visibility. The helper should carry a name that says what it does, so the call sites read correctly and the doc comment no longer needs to apologise for the name. Behaviour must stay exactly the same.

Right now `isShowTarotData(boolean isClick)` is a private void method. It sets `frame_layout_tarot_data` to VISIBLE every time. It hides `tv_card_tips` when `isClick` is true, and the rest of the body presumably shows the tip otherwise. The `is` prefix suggests a predicate, so a call like `isShowTarotData(saveClickType.get(...))` inside the position branches reads like a discarded boolean. The doc comment has to say "Despite the name, this does not return anything." That warning is a symptom of the name being wrong.

The fix is a plain rename to a verb phrase, `showTarotData`, which matches what the method does. I'm leaving the `isClick` parameter name alone. It is a real boolean input, and the `is` prefix fits it. I'm also not splitting the method or changing its signature, because the goal is readability only. The method is private, so only this class can reference it. There are four call sites: one after `setPagerDatas(visisbleView)` with a literal `true`, and one in each of the position 0, 1 and 2 branches. All of them need the new name. I'll trim the doc comment to describe the behaviour and drop the apology about the name.

Nothing about how the method runs changes. The unboxing of the `Boolean` from `saveClickType` still throws if `saveClickData` hasn't put the key first, and the existing comment at the position 0 call already notes this. The comment near the first call also still holds: the frame is shown there, while the tip's visibility was already set from the flip state inside `setPagerDatas`. The rename needs no new test. If a UI test exists, it should still confirm that the data frame is visible and that the tip is hidden only for flipped cards on each page. Those results should be the same before and after the rename.